When a live row's view is reused for a row with fewer targets than it showed before, the leftover tiles from the earlier binding stay visible. This shows stale, wrong content. A reused row should show exactly as many tiles as it currently has targets.

Today `fill` gets the `ViewHolder` from the view's tag. It then binds each entry of `targets` by position into `holder.container` through `fillLiveRow` and sets layout params on each child. The method comment already admits the flaw. Children at index `targets.size()` and beyond are neither removed nor hidden, so a recycled view that held more tiles keeps the extras on screen. The fix is to trim the container after binding. If `getChildCount()` is greater than `targets.size()`, I call `removeViews` starting at `targets.size()` for the surplus count.

I prefer removing the extras to setting them `GONE`. Hidden children would pile up across many reuses, and the comment's "neither removed nor hidden" suggests either would work. Removal keeps the child count equal to the target count, which is probably what `fillLiveRow` expects when it reuses children by index. I also need to update the comment. Edge cases are an empty `targets`, which should clear every child, and equal counts, which should remove nothing. A test should bind a view with many targets, rebind it with fewer, and assert that the child count equals the new target count.